The receiver that handles incoming data-stream broadcasts in the diagnostic report activity builds its debug log messages and the mileage string through long, verbose StringBuilder append chains. These are hard to read and maintain. I want them rewritten in a plain, readable form with identical output: the same log tags, the same message text, and the same mileage value.

In onReceive, three spots build strings with explicit new StringBuilder().append(...).toString() chains spread over several lines. Two are Logger.debug calls under the "acmePrint" tag, one logging uiShowData and one logging owner.dslistItems.size(). The third is the mileage value passed to owner.diaReportMessage.setMileage when exactly one item is in dslistItems. That value is the first item's getStrValue() followed by its getStrUnit(). None of this is wrong. It is only noisy, and it hides the simple intent behind the line breaks.

I'll use string concatenation with +, which the compiler turns into equivalent appends, so the results match exactly. That includes null being rendered as "null" for uiShowData and for a null value or unit. I'm choosing + over String.format because format would add parsing cost and could change how nulls or numbers render. The mileage concatenation starts with the getStrValue() result, which is probably a String, so + still concatenates rather than adding numbers. That return type is worth a quick check. The control flow, including the isReadMileData branch and the size() == 1 guard, stays untouched, and nothing else needs to change. A test only needs to confirm that the mileage set on diaReportMessage is still the value text immediately followed by the unit text, with no separator between them.